The cover picked in the cover editor never reaches the exported video. Confirming in the editor only stores the subtitles, and no cover image exists until export starts, so the export screen has nothing to show. Wanted: confirming produces the cover image right away, showing the chosen frame with its subtitles. The export screen shows it, and the exported video opens with that cover for one second. Exporting again must not stack several covers at the start. Without this, the cover feature has no visible result.

Today `EffectHolder.prepareForExport` does the rendering. It returns early when there is no `trackAsset` or when `width` or `height` is not positive. Otherwise it draws the clip's frame at the focus time with the subtitle views into a PNG under the cover folder and records the path in `CoverTrackData`. Nothing is added to the project, so the PNG is never used in the video. `clickConfirm` in the cover activity only commits the subtitles, which is why the path is still null after confirm.

I split this into two steps. The drawing moves into a new `renderCover`, unchanged, and `clickConfirm` calls it after `commitSubtitles`. The render then happens while the editor's clip, focus time and preview size are fresh, and the export screen can already show the image. `prepareForExport` now only places the cover. If the path is null it does nothing. Otherwise it removes every track asset whose `isCover()` is true, looping over a copy of `getTrackAssets()` so removal is safe, and inserts `coverData.toTrackAsset()` at index 0. Removing before inserting keeps repeated exports from piling up covers. I still need to confirm that `toTrackAsset` gives a one-second asset flagged as a cover, and where the export flow calls `prepareForExport`.

For this, `EffectHolder` needs the project, so its constructor takes a `VideoProject`. The cover activity passes `proVideo.getEditor().getVideoProject()`. The test should move the axis 2 s in, add a subtitle and confirm. It should then check that the path matches `cover_<digits>.png` under `fyVideo/cover`, and that the PNG is more than half grey (the frame) but not all grey (the text). Last, it should check that the exported project begins with the cover.